The protocol filter and node type filter dropdowns never show which option is currently selected. Each menu lists all its options with no mark on the active one, so a user who reopens a filter cannot tell what is applied. Each dropdown should mark the active option, matched by the title shown on the dropdown, and should mark the first "All" option when the title matches none.

In `protocolSection` and `showNodeDetails`, the menu content is built as a `MenuContentLambda` whose third argument is null. That lambda casts its `third` to `NodeTypeFilterOption` or `NodeProtocolFilterOption` and hands it to each item's `WalletRouteContent`, probably so the item can draw a mark when it equals the chosen option. With null, nothing ever matches, so no item is marked. The dropdown already receives `text`, the title of the current choice. I can find the option whose `title` equals `text`. I will write one static helper that takes either options list (`protocolFilterOptions` or `nodeTypeOptions`), checks each element's type, and reads its `title`. If nothing matches, for example a stale or localised label, it returns `options.get(0)`, the "All" entry, so the fallback is still a real option and never null. That relies on both lists being non-empty.

The lambda's type cases also need a look. Case 1 handles node types but passes route code 10, and the protocol case passes 11. The codes appear to be swapped, so I will exchange them so each `WalletRouteContent` reads the right option type. `DeferredAction` should implement `Z3.a_2` with `a()`, since it is cast to that type at the call sites. A test should open each dropdown with a known title and check that exactly that item is marked, and that an unknown title marks "All".